PositionalCache.get creates the element for a position when its slot is empty, but it always returns null. Callers then have no way to reach the element for a position. get should return the element held for the requested position, whether that slot is one per position or shared.

get has two paths. When positions have their own slots, it fills elements[index] if empty. Otherwise positions share slots by remainder, so with 8 slots position 19 maps to slot 3. That path records the index in positions[p] when positions is non-null. Neither path hands anything back, and the javadoc even says "always null". I could add a separate accessor, but it would have to repeat the slot mapping. Returning from inside each branch is simpler: elements[index] on the direct path and elements[p] on the shared path, once the slot is filled or recycled. I'll fix the @return text to match. Whatever falls past both branches probably still returns null, and I should check when that can happen.

The tests should pin down the returned values, not just the log. With a threshold of 10 and a count of 9, two calls to get(8) both return e0 and get(0) returns e1. With 8 shared slots, get(19) returns e0. get(3) then recycles slot 3 and also returns e0, the same object now bound to position 3. get(4) returns the newly created e1.